The price summary updater sets visibility on its two summary lines using the bare numbers 0 and 8. A reader has to remember which Android visibility state each number means. The logic is correct, but the intent is hard to see. Replace these numbers with the named visibility states. Keep behaviour exactly as it is, in line with the same cleanup being done across the overlay code.

Right now PriceSummaryUpdater calls setVisibility(8) on textView and textView2 when arrayList has fewer than two items. When there are two or more, it writes the eBay lot total into textView and shows it with setVisibility(0). Then, depending on its condition, it either fills textView2 with the CeX line and shows it with 0, or hides it with 8. These values are the framework's View.VISIBLE and View.GONE, so I can swap in the named constants without changing anything at runtime. This file doesn't need INVISIBLE anywhere. The point is that "hidden" here really means GONE, so the line takes up no layout space, and the named constant makes that plain. The fix needs an android.view.View import next to the existing TextView import.

I'm not touching the summing loop, the formatting strings or the less-than-two threshold, since this is readability only. The neighbouring overlay classes are getting the same treatment for touch actions, gravity, colours and intent flags. Any remaining literal visibility values elsewhere in the project probably still need a look. A test should check that with zero or one item both views end up GONE. With two or more items, textView should be VISIBLE, and textView2 should follow its condition, either VISIBLE or GONE.